The prime features settings screen wires its header carousel and several preference click handlers through helper classes whose names are dollar-sign numbered, like ABCPrimeFeaturesPrefActivity$1 and ABCPrimeFeaturesPrefActivity$4, plus one nested under the adapter. These names say nothing about what the classes do, and they look like compiler-generated inner classes even though they are ordinary top-level classes. That makes the code hard to search, read and review. I want the carousel scroll listener, the settings click listener and the page spacing decoration to have names that describe their roles. The screen must behave exactly as it does now.

Right now the activity attaches a PagerSnapHelper to the header RecyclerView and adds a scroll listener, ABCPrimeFeaturesPrefActivity$1, that is built with that snap helper. The desktop, drawer, gesture and folder preferences each get an ABCPrimeFeaturesPrefActivity$4 built with the activity and a mode: 0 for desktop, 1 for folder, 2 for drawer and 3 for gesture. The class treats any value above 2 as gesture settings. Separately, the view pager adapter adds an item decoration, ABCPrimeFeaturesPrefActivity$ViewPagerAdapter$1, built with the adapter, leftMargin and itemGap. The numbered names hide what each class is for. A reader only learns it from the class doc comments, and the dollar sign makes them easy to confuse with real anonymous inner classes.

My plan is a pure rename. The scroll listener becomes PrimeFeaturesCarouselScrollListener, the click listener becomes PrimeFeaturesSettingsClickListener, and the decoration becomes PrimeFeaturesPageDecoration. Each class moves into a file that matches its new name. I am not folding them back into anonymous or inner classes in the activity. They already work as separate top-level classes with explicit fields, and keeping that shape keeps the change mechanical and easy to review. Constructor signatures, fields and mode values stay as they are. Only the class names and the call sites change.

The call sites are the four click-listener constructions and the scroll listener in the activity, plus the addItemDecoration call in the adapter. The adapter class keeps its own ABCPrimeFeaturesPrefActivity$ViewPagerAdapter name for now. So does whatever class handles the lock, theme and dock preferences, since those calls are outside this rename. The comment above the preferences still refers to "$4 modes" and "$5 modes". After the rename the $4 reference points at a class that no longer exists, so that comment needs a look. I also need to search the project for any other reference to the old names, for example reflection, proguard rules or other classes, because a missed one would break the build.

There is no behavior to change, so tests should confirm the behavior is the same. Clicking desktop, folder, drawer and gesture should still open the same targets for modes 0, 1, 2 and 3. The carousel should still snap to one page per fling. The first and last pages should keep their extra outer spacing from the decoration. A clean compile with no remaining references to the old class names is the main check.